When a billing broadcast arrives while the issue selection list still shows its loading row, the issue state update goes wrong, because that row is a null entry in the fragment's issues list. Issue states should still be resolved correctly, and the list refreshed only when a state really changes, whether or not the loading row is present.

Right now `billingReceiver` hands the fragment's `issues` list straight to `IssueStateResolver`, along with the archived issues and the transactions. While more issues are loading, that list also holds a null that stands for the loading row. The resolver's copy is meant to line up with the real issues index by index, so the null probably breaks that: it either throws on the entry or shifts every later index. I want to leave the adapter's list alone, because the loading row belongs there. Instead I build a fresh `ArrayList` copy and remove every null from it with `removeAll(Collections.singleton(null))`, which strips any number of them wherever they sit. I prefer this to teaching the resolver to skip nulls, since the resolver should not need to know about a UI placeholder.

`changedIssues()` returns the issue objects themselves, so mapping them back to adapter positions probably still works. That mapping needs a look, though, because adapter positions include the loading row. A test should deliver the broadcast with a null in `issues` and check that the states resolve and only the changed rows are notified.